In SimplePopupWindow, readXOnScreen and readYOnScreen keep a view's screen coordinates in a local named arrayOfInt, which says nothing about what it holds. The local should have a descriptive name so these helpers read clearly, and their behaviour must stay exactly the same.

Both helpers allocate a two-element int array, pass it to view.getLocationOnScreen, and return one element: index 1 for readYOnScreen and index 0 for readXOnScreen. The only problem is the generic local name arrayOfInt, which hides that the array is the view's on-screen location. Nearby classes are getting the same treatment, with localContext becoming context and localArrayList becoming tabs, so I am using the same style here and calling the array location, the word the view API uses.

This is purely a local rename inside each method. The signatures, the unused popupWindow and paramJoinPoint parameters, and the index each method returns all stay as they are, so callers need no changes. A test, if one exists, only needs to keep confirming that X comes from element 0 and Y from element 1 of getLocationOnScreen.